Right now, queuing a server command for a test user, running the app's sync, and waiting until the app reports the command complete only works inside the server-commands test, through a private helper. A new kiosk-mode test needs the same flow to push configurations to the device. I want that flow offered by the shared test rule, so every test can run a server command the way the app receives it.

ServerCommandsTest has its own private run helper and a static ObjectMapper. The helper parses the command JSON, queues it on standIn.server for the fixed address jo@example.com, and reads back mdmCommandRequestId. It then calls SyncManager.getInstance().sync() and uses Await.until to wait for a CommandComplete body whose commandRequestId matches. The kiosk-mode test has to send a configuration command (commandType 5, holding kioskApps) and wait the same way. Copying those lines would let the two tests drift apart. The StandIn rule already owns the server and the enrol flow, so it is the natural home. I'll add a public runCommand(emailAddress, command) on StandIn that returns the queued ObjectNode. The email becomes a parameter so a caller can choose the user.

The rule needs imports for ObjectMapper, ObjectNode, SyncManager and IOException. ServerCommandsTest keeps its run method as a thin call to the new one, and its unused imports and JSON field go away. The new ObjectMapper per call is cheap enough for tests. The matching by request id has to stay, so that older CommandComplete reports can't satisfy the wait. The existing server-command tests and the new kiosk test together check that the moved flow still behaves the same.